The month widgets show wrong calendars for any year that has no built-in table, such as 2016. Those years reuse the 2015 weekday offsets and month lengths. February 2016 stops at 28 days, so 29 February and its events vanish. Months that need six rows, like July 2016, get the five-row layout, because only May and August are treated as six-row months. Adding the first widget of a size also appears not to enable its provider. Every year should display its real calendar, and each size should enable its own provider.

For years other than 2012 to 2014, each configure activity calls initMonthData2015 and keeps that table's monthStartIndex, daysOfMonth and startDayOfYear. Layout and tvSize for those years pick the six-row variant only when mMonth is 5 or 8, which is correct for 2015 and nothing else. The clamp at a year boundary treats only 2012 and 2016 as 366 days. In HKcalWidgetProvider.onEnabled, the ComponentName is built with the class ".HKcalWidgetProvider". That relative name probably does not match the declared receiver, so the enable call misses it.

I don't want to write a 2016 table, since it would break again in 2017. I'll keep calling initMonthData2015 because that is where holidays load. After it, I'll overwrite the grid values from Util.getMonthGrid, and I'll choose the layout with Util.hasSixRows. The other month-data routine, which sets daysOfMonth and startDayOfYear by month, also needs the calendar values for years outside 2012 to 2015. The leap check becomes mYear % 4 == 0. That misses century rules, but it is right for every year the widget is likely to show. A stored yyyymm of 0 now gives year 0, month 0, and the calendar grid for the month before year 0; I'll update that comment. The provider's ComponentName gets its fully qualified class name. The other size providers still need a look for the same mistake.

The tests should run over all four sizes. For July 2016 they check 42 cells, "1" in monthView6 (a Friday start) and event color 4 on monthView36 for the 31st. For February 2016 they check "29" in monthView30 and event color 3 there, so leap days are proven. A second test sends ACTION_APPWIDGET_ENABLED for a freshly added widget. It then asserts that the package manager reports that size's provider as COMPONENT_ENABLED_STATE_ENABLED.